The account list screen no longer compiles against the current base activity and list holder. It should build again and keep working: the account list still loads and shows, and the clear button still appears and responds on the right page.

Right now the activity does its data setup in an `initData` override. That setup calls `buildAccountList` and observes `accountList`, whose type is now `MutableLiveData<MutableList<Any>>`. I am moving this setup into the `hideLoading` override, which is probably the hook the base activity now provides. I still need to check when the base class calls `hideLoading`. If it fires more than once, `accountList.observe` would register duplicate observers and `buildAccountList` would run again. If it never fires, the list stays empty.

In the item binding, `holder.getView(R.id.clear_btn)` is assigned to a `val` with no type to infer from. Since `getView` is generic, the compiler cannot work out its type parameter. Passing `View` explicitly is the smallest fix, and it keeps the null-check paths as they are. When `pageIndex` is 8, the clear button becomes visible and its id is registered with `setItemClickHandler`. When it is 4, the button is set to `GONE`. A test should pin down both branches and confirm the list renders once loading finishes.